When a notification intent reaches the message screen with a positive holder id that has no stored holder, the screen still switches to it. It clears the current conversation and leaves no valid holder. Such intents should be ignored, and the user should stay on the conversation already open.

Right now `onNewIntent` reads the "holderId" extra, which defaults to 0 when missing. It switches whenever the id is positive and differs from `mHolderId`. The switch sets `mHolderId`, sets `currentHolder` from `DBAdapter.getHolderById`, and clears `msgList`. If the holder was deleted, or the id is stale, the lookup probably returns null. The screen then drops its messages and ends up pointing at a holder that is not there, and any later use of `currentHolder` will probably break.

I'll add the stored-holder lookup to the switch condition itself, so that nothing changes state unless the holder exists. I could instead null-check after assigning, but then I would have to roll back `mHolderId` and the cleared list. Gating up front is simpler, even though the lookup runs twice. `SMSActivity` has the same push handling, so it gets the same guard. A test should check that an unknown positive id leaves the holder, the ids and the list untouched, and that a valid different id still reloads.